The typed getters (getInt2, getLong2, getString5, getBoolean2) return a value from the in-memory cache whenever the cached entry has the matching type, and this includes install keys. Install keys are read from the multi-process store, so another process may have written a newer value that this cache does not know about. Callers then get a stale result for those keys. Install keys should always reflect what is in the multi-process store. Other keys should keep using the cache as they do now.

Right now each typed getter first rejects an empty key. It then looks the key up in cache and returns the cached value if the entry is an instance of the matching type, such as IntEntry for getInt2. Only when there is no match does it call the read helper, passing whether the key is in identityKeys and whether it is in installKeys. The read helper already knows how to route install keys to the multi-process store. The cache short-circuit skips that path, though, so a value cached in this process keeps being returned after another process changes it.

The narrowest fix is to stop treating a cache hit as authoritative for install keys. I'll add a check that the key is not in installKeys to the type-match condition in all four getters. Install keys then always fall through to readInt, readLong, readString or readBoolean, which already receive the installKeys flag. One alternative is to keep install keys out of the cache when they are written, but I'd need to check every write path to do that, and a stale entry could still be there from earlier. Another is to invalidate the cache across processes, which is a much larger change. Guarding at read time is local and covers every case. I'll also update the doc comment so it states the exception.

A test should cache an install key in this process and then change its value in the multi-process store directly. Each typed getter should then return the store's value. A non-install key with a matching cached entry should still return the cached value. Empty keys should still return the default. I should probably also check whether other getters in the file use the same cache-first pattern.